The transaction receipt screen is out of step with its presenter and its view callback. Its cancel, reject, pay and report actions still point at presenter operations that are no longer there under those names. The screen also still implements the old progress-state method of the callback interface. The status sign animation is wired to the wrong helpers, too.

Each receipt action should start the matching presenter flow again. Cancel and reject should hit their endpoints, pay should go to the payment screen for this merchant, and report should open a support email. The animated sign should start shortly after a state is shown and end on the coloured static icon.

Today the activity's static helpers call `cancelRequest()`, `rejectRequest()`, `payRequest()` and `reportPayment(counterparty.id)` on `TransactionPresenter2`. The presenter now exposes these flows under other names. `loadTransactionInfo()` sets state 5 and runs the status use case, subscribing with `PresenterCancelAction`, so that is the cancel flow. `loadPaymentStatus()` sets state 6 and runs the request use case with `PresenterActionConsumer`, so that is reject, and it ends in state 9, which closes the screen. Pay is `startPayment(...)` and the report is `sendSupportEmail()`. The cleanest fix is to repoint each helper at its real counterpart rather than add forwarding aliases to the presenter. The aliases would only keep two names alive for one operation.

`ProgressViewCallback` renamed `setProgress(int)` to `showState(int)`. The activity's override has to follow, and it still just delegates to `applyState(state)`. Inside the state rendering, the sign view gets a completion action that runs once its animation finishes and shows the static sign photo. It also gets a delayed starter posted 250 ms later. I am setting `completeAction` to `TransactionRunnable(this)` and posting `ProgressStarter(signView)`, and the view's bitmap field is now called `image`. The import of the old sign-photo action goes away and `ProgressStarter` comes in. I should confirm that `TransactionRunnable` with an activity argument really shows `signPhoto`, and that the `ProgressStarter` constructor takes the sign view.

A few edge cases remain. `payRequest` now reads `activity.counterparty.slug`, so if the counterparty can be null on some receipt states this would throw. I probably need to check that the pay action is only offered when a counterparty is present. `reportPayment` no longer passes the counterparty id, so `sendSupportEmail()` must get whatever it needs from the presenter's own state. I should check that it doesn't run before the payment is loaded. Cancel and reject both require `payment` to be set, which the presenter comments also state.

`ReceiptTest` drives the receipt deep link through the presenter, use cases and `PaymentApi` against a mock server. It should pin down that each action produces the expected request and final state. Reject should reach state 9 and finish with RESULT_OK, and pay should launch the start-payment screen carrying the token. A state change should go through `showState` and post the sign animation.